The RecyclerView field in the list screens (TvFragment, MoviesFragment, GenreListActivity) is named `rcyv`. That abbreviation is hard to read and search for. Rename it to a descriptive name everywhere it is used, including the view-binding classes, so the code stays consistent and the app keeps building and binding correctly.

Each of these screens declares `RecyclerView rcyv` with `@BindView(R.id.ikca)` and then configures it: it turns focusability off, sets a fixed size, disables nested scrolling, sets an item view cache of 300 and a fresh RecycledViewPool, and attaches a layout manager and adapter. The matching `_ViewBinding` classes assign `target.rcyv` through `Utils.findRequiredViewAsType`, using the message "field 'rcyv'", and null it in `unbind`. I am renaming the field to `recyclerView`. This is only a name change: the view ID, the configuration calls and the binding order all stay the same.

The binding classes refer to the field directly, so `TvFragment_ViewBinding`, `MoviesFragment_ViewBinding` and `GenreListActivity_ViewBinding` have to be renamed together with their targets. The diagnostic string changes to "field 'recyclerView'" so error messages stay accurate. I still need to search for any other references to `rcyv` that I haven't updated. The check for this change is that the project compiles and each screen still binds and shows its list.